The task and coroutine classes pass bare numbers such as 8 and 0 to view visibility calls, and similar magic values to toast and bottom-sheet calls. A reader has to remember what each number means. These should read as their named Android constants so the intent is obvious, with behaviour unchanged.

In PhraseDetailedSetupTask, once the phrase list is non-null, the code sets the RecyclerView adapter and then hides the loading layout by calling setVisibility(8). The 8 is View.GONE, which hides the layout and frees its space. That differs from INVISIBLE, so naming it carries real meaning. The same pattern shows up in the sibling tasks and listeners. There, 0 is passed for VISIBLE or LENGTH_SHORT, 1 for LENGTH_LONG, and 3 to the bottom-sheet state for STATE_EXPANDED. I am replacing each literal with its constant rather than adding comments, because comments like "8 is View.GONE" drift from the code.

Here that means importing android.view.View and writing View.GONE. The compiled value is identical, so the runtime behaviour should be unchanged. The other branch, which throws when phraseList is null, stays as it is. Nothing new needs a test. An existing check that the loading layout ends up GONE after setup, if there is one, should still pass. The numeric resource IDs passed to getString in other files are a separate concern, and I am leaving them alone.